The repository layer returns results in two different wrappers. AuthRepository's flows still emit the older Resource type. The registration code and the new remote calls already expect an ApiResult, so callers have to cast or convert between the two. This needs to become one result type across the auth and registration repositories, so every flow a caller gets back can be handled the same way. The order-status argument to submitReview also has to accept a missing value, since the underlying request allows it to be null.

Today each AuthRepository method builds a new resource per call: AuthResource, SessionRefreshResource, ActionResource, CachedLookupResource or SaveSessionResource. Each one then hands back asFlow() typed as Flow<Resource<...>>. The resources themselves are moving onto a SingleFetchResource whose fetchRemote returns ApiResult<BaseResponse<Any>>, obtained through getResult on the remote data source. As a result, the flows they produce carry ApiResult, and the repository signatures no longer match. ActionResource also now takes orderStatus as String?, so submitReview has to accept a nullable orderStatus to pass it through.

The fix here is narrow. I import app.result.ApiResult and change the return types of fetchProfile, fetchHistory, submitReview, deleteItem and updatePassword from Resource to ApiResult. The bodies and the doc comments keep their meaning: the resource classes, their constructor arguments and the data sources passed stay as they are. I could keep Resource and map it at the boundary, but that just moves the conversion elsewhere and leaves two wrappers alive. Changing the type at the source is simpler.

Other code has to follow. The interface AuthRepository overrides probably needs the same signatures, and every collector of these flows needs a look where it matches on Resource states. RegistrationRepository gets the same type change. RegistrationRepositoryImpl casts the untyped PreferenceApi flows, so a test should confirm those flows really emit ApiResult. A test should also check that submitReview with a null orderStatus still emits a result and stores nothing.